Every time one of our bottom sheets starts again, for example after the app returns from the background, it registers another state-change callback on the same sheet behavior. These callbacks build up, so a single hide can call dismiss() several times, and old listeners stay alive. Each sheet should have at most one active callback, however often it starts.

Right now the setup in IntervalConfirmationBottomSheet finds the dialog's design_bottom_sheet view, takes its BottomSheetBehavior, and calls addBottomSheetCallback with a fresh anonymous object. That callback calls dismiss() when the state becomes STATE_HIDDEN. Nothing ever removes it. The dialog and its sheet view probably persist across stop/start, so BottomSheetBehavior.from probably returns the same behavior each time, and the callback list grows by one per start. A STATE_HIDDEN event would then run dismiss() once per stacked callback.

My fix is to keep the registered callback in a nullable sheetCallback field. Before adding a new one, I remove the previous callback from the behavior, then store and register the new one. I considered registering only once behind a flag, but that would tie the callback to whatever behavior existed the first time. Removing and re-adding keeps the current one correct. On the first start the field is null, so nothing is removed. I'm applying the same pattern to the other bottom sheets: PhotoPicker, IntervalSettings, WorkoutHistory, IntervalBottomSheet and IntervalDescription. A test should take one sheet through several start cycles, then hide it, and check that dismiss runs exactly once.